When the registration screen opens with no stored user name and the request for the name fails, entering a nickname that is already taken should still show the "昵称已存在" toast and keep the screen open. The user should learn why registration was refused instead of getting no feedback, or having the screen close.

The register screen normally has a stored name by the time the user enters a nickname, and the "name taken" path shows the "昵称已存在" toast and leaves the activity running. I suspect the refusal handling depends on the stored UserInformation name, or on the result of the User/auth request. When the name is null and that request has failed, the toast probably never appears, or the activity finishes. The exact cause still needs a look in RegisterActivity and its response handling. I would rather fix it there, so a missing name does not stop the refusal from being shown, than require a successful auth first.

The test first waits until the name is stored. It then clears the name, makes the next User/auth call fail through the stub server, opens RegisterActivity, and enters "小猫咪". It should check that the latest toast is "昵称已存在" and that the activity is not finishing.